In the lecturer search results screen, the constant passed as the page-size argument to the lesson search request is named as if it were a page number. This misleads anyone paging through results. Rename it so its name says what it is, with no change in behaviour.

In FragmentHistorySearchResultLecturer, requestData(content, start) builds its request parameters with HttpUtils.requestLessonSearchParamsList(start, pageNo, "2", mUserId, "", content). Here `start` already carries the position, and the constant `pageNo`, fixed at 20, is passed in the slot after it. That slot is the per-request count, not a page index. A reader, or a later change to paging logic, could easily treat `pageNo` as the current page and increment it, which would break pagination.

I'll rename the constant to pageSize. I'll keep it as a private static final int with value 20 and update its single use in requestData. I'm not changing the value or the argument order, so the request stays identical. There are no other uses of the old name in this file, so nothing else needs updating for everything to compile. No new test is needed beyond confirming that search still returns 20 items per request.